View lookups during manual binding are spread across several in-house helpers that each do the same job: find a child view by ID so the widget can check its layout. This rating widget uses one of them, and other widgets and fragments use others. We want every lookup to go through the standard view-binding library helper so there is one well-known implementation. Behaviour must not change. A missing view must still be reported by the first ID not found, and a view of the wrong type must still fail as it does today.

Today `RateTranslation` inflates its layout and then walks a deeply nested chain of lookups: `cgRate`, the five chips, the four image views, `llRate`, `tvRate`, `tvRateCancel` and `tvRateSend`. Each lookup goes through `ViewBindingUtils.findChildViewById` and is cast to a nullable widget type. The local `id` is set just before each check. If any lookup returns null, the failure message names that first missing view. None of the results are stored. The method only verifies the layout and then casts the root to `ConstraintLayout`.

The problem is duplication rather than a bug in this file. The same "find child by ID" operation lives in `ViewBindingUtils` here, in `ViewFinder` in the dictionary screens, and in `ViewLookup` in the conversation input view. The androidx view-binding artifact already ships `ViewBindings.findChildViewById`, which is exactly this operation. Standardising on it removes in-house copies that someone would otherwise have to keep consistent. I'm changing the whole set together so no caller is left on an old helper.

The library method is generic. The dictionary binding inflater uses it with the concrete widget type and an elvis return. Here I'd rather keep the nested-if structure and the explicit nullable casts exactly as they are, so I pass `android.view.View` as the type argument and leave `as ChipGroup?`, `as Chip?` and so on in place. That keeps the change mechanical. The cast still happens at the same point with the same nullable semantics. A null result still skips to the failure path with the right `id`. A view of an unexpected type still throws a `ClassCastException` at the cast, as before. Rewriting the chain into early returns would be tidier, but it would mix a restructuring into what should be a pure swap of helper.

The edge case I need to confirm is search scope. The androidx helper returns null if the root is not a `ViewGroup`. Otherwise it searches each child subtree, so it never matches the root itself. I still need to check that `ViewBindingUtils.findChildViewById` behaved the same way. Otherwise a layout that happened to put one of these IDs on the root would start failing. The inflated root here is the layout's top-level view, and all the checked IDs look like inner views, so I expect no difference, but it's worth a look at the old helper. The `ConstraintLayout` cast on the root is not touched.

Beyond this file, the other widgets and fragments that use `ViewFinder`, `ViewLookup` or `ViewBindingUtils` switch to the same call. `LayoutOfflineMode`, `LayoutViewInputConversation`, `DetailDictionaryFragment` and the dictionary inflater are among them. I drop the old import here and add `androidx.viewbinding.ViewBindings`. After that I should search the project for any remaining references to the old helpers. If none remain, they can probably be deleted in a follow-up. The androidx view-binding library also has to be on the compile classpath for this module. It probably is if view binding is enabled, but I'll check the build setup.

A test should inflate `RateTranslation` with the real layout and confirm it constructs without throwing. A second check should use a layout missing one of the IDs, for example `chip3`, and assert that the reported failure names that ID and not a later one. That pins down that the `id` tracking is unaffected. A similar pair for `LayoutOfflineMode` would cover the stored-binding path, where `switchOffline` must still reach `DictionaryItemBinding`.